GroupManager, and several other places in the app, still call RxJava's shared helpers through an opaque alias, `ut.f_2`. It supplies the scheduler null check, the empty consumer and the empty action. These names say nothing about what they do, so a reader has to dig to learn that a CompletablePeek slot is a no-op. The wanted outcome is that these call sites use RxJava's own, self-describing helpers, and that behaviour stays exactly as it is today. It matters because this code is already hard to follow.

In GroupManager, the group-loading path builds a Maybe and checks the io scheduler through `ut.f_2.b`. It subscribes the Maybe on that scheduler and flat-maps it into a Completable that publishes the group to `groupSubject`. It then wraps the save step in a CompletablePeek. Every slot except on-complete in that CompletablePeek is filled with `ut.f_2.d` or `ut.f_2.c`. On-complete re-emits the current value of `groupsSubject`. The later CompletablePeek, the one that notifies observers only when the changed group is `currentGroup`, uses the same placeholders. I read `d` as the empty consumer and `c` as the empty action, and the other GroupManager variant uses them the same way. The problem is readability only, so I am not changing any logic.

I'm switching to RxJava's internal helpers rather than writing local lambdas or a small helper object. The code already reaches into `io.reactivex.internal.operators` directly. `ObjectHelper.requireNonNull` and `Functions.emptyConsumer()` / `Functions.EMPTY_ACTION` are the canonical equivalents, and the same swap fits the related call sites in QrCodeTask, AppUtils, LocationUtils and InAppInviteFragment. In InAppInviteFragment, `ut.f_2` appears under another alias, `d_2`. There `d_2.e` should become `Functions.ON_ERROR_MISSING`. AppUtils also rethrows through `ut.i.d`, which maps to `ExceptionHelper.wrapOrThrow`. I'll drop the `ut.f_2` imports and aliases where they become unused, and I still need to check whether anything else depends on `ut.f_2`.

One type edge case needs care. `Functions.emptyConsumer()` is generic, so Kotlin has to infer the type from the CompletablePeek parameter. In the other GroupManager, where the result goes into a local, I have to state `<Any>` explicitly. The order of CompletablePeek slots must stay exactly the same. A test should pin down that loading a group still emits on `groupSubject`, and that on-complete still re-emits `groupsSubject`. It should also check that a change to a group that is not current emits nothing.